The screen modules build the global menu ball's BallConfig from a mix of older config accessors, so ball sizing can differ between screens. The presenter lifecycle hooks also use opaque one-letter names like a(). The ball config should come from one consistent config source, and the overrides should use readable names.

In the incoming call interruption screen, the module's provideCircleConfig builds the ball config from config.getOverlayConfig().getBallSetting(). Other screens read getGlobalMenuConfig(), getBallPreference(), getMenuSettings() or getBallSettings(), so sizing has no single source. I want every provider to call GlobalMenuScreen.BallConfig.create with getLaunchingAndExitConfig().getTabSize(). One of the contacts dummy screens uses BallConfig.from, so it has to switch to create as well. Whether create accepts the tab size type still needs a check.

The presenter also overrides a(Bundle) for what is plainly the load hook. It calls ThreadUtils.assertMainThread(), then super, then acts only when hasView() is true. I am renaming it to onLoad to match the base presenter's readable names, and other files use dropView and onSave the same way. Every subclass has to follow at once, because an override left behind no longer matches a base method and, with its @Override annotation, fails to compile. A test should check that the load logic still runs on the main thread with a view attached, and that the provided BallConfig reflects the tab size.